Row's default-filling code no longer compiles. Where IS_SELECTED, IS_ENABLED or IS_HIDDEN is missing or null, Row fills in a default: not selected, enabled, not hidden. Those defaults are built from a small "value" map passed to BooleanAdapter, and that map's types do not line up with what the adapter expects. Row must build again with exactly the same defaults.

Each null check in Row builds its default map with a bare MapBuilder.builder() followed by a chained put("value", ...) and build(). Java cannot infer a generic method's type arguments through a chained call from the later target type. The builder's key and value types are therefore probably inferred as Object or raw. The resulting map probably does not fit the parameter of BooleanAdapter.read, which likely expects Map<String, Object>.

I could cast the built map, pull it into a typed local, or swap in another map factory. The smallest change that keeps every call site the same shape is an explicit type witness: MapBuilder.<String, Object>builder(). The null checks, keys and default values stay as they are. The same pattern appears in TextField2, ImageComponent and the other views, so they need the same fix. Interface method names like observeChildren, observeValue and release also probably have to line up. A test should build a Row without those properties and check false, true and false. It should also check that explicitly set values are kept.